The fields on the pull-to-refresh list are being renamed to a header/footer vocabulary: headerState/footerState, head and foot arrow, progress, tips and last-updated views, scrollTask, and PullBackTask. The helper runnables still use the old names and no longer match, so the project cannot build. The load-done handler should use the new names and keep its behaviour exactly as it is.

LoadDoneRunnable checks whether the list's load state is not LV_NORMAL. If so, it hides and clears the load arrow and hides the progress view. It then sets the "load complete" tip and a "last loaded" timestamp, and starts a fresh reset task with code 4. MultiListView now exposes the footer under different names: footerState with the FooterState enum, footArrowImage, footProgressBar, footTipsText, footLastUpdatedText, a scrollTask field and an inner PullBackTask. Every old reference here is therefore broken. The fix is a straight rename, not an adapter or alias in MultiListView. The sibling RefreshDoneRunnable and HideHintRunnable get the same treatment on the header and footer side, so all of them should agree on one vocabulary.

Behaviour must not move. The guard stays against LV_NORMAL, the strings stay the same, and code 4 is still passed to both the constructor and execute. The class comment also has to say PullBackTask. It would be worth checking that PullBackTask still handles code 4 as the load-done mode, as ResetTask probably did. A test should confirm that a non-normal footer ends up with the arrow and progress hidden, the done text set, and a scroll-back started with 4. It should also confirm that LV_NORMAL does nothing.